Across the community screens, the "please reload" result is written as a bare 1003. It appears both where a screen returns it and in the onActivityResult checks of several lists, including the recommend feed. Every sender and receiver should refer to one shared, named value, so they cannot drift apart and the meaning is clear.

Right now RecommendFragment's onActivityResult reloads from page 1 only when requestCode is 1 and resultCode equals the literal 1003. The same literal is repeated in the attention, channel, channel-detail and search fragments and activities. CommunitySearchActivity sends it with setResult(1003, …). Nothing ties the sender to the receivers, and if someone edits one copy the refresh silently stops. I want a single named constant in the community msg package that everyone refers to. That package already holds shared types like MsgType, so it is a natural home.

I am keeping requestCode 1 literal here. Only the result code moves, and its value stays 1003, so behaviour does not change. Each affected file needs the import. Other senders of 1003 that I haven't checked still need a look so they switch too. A test should confirm that returning the shared code with request 1 still resets page to 1 and reloads, and that other codes do nothing.